When a load-more on the personal yearly list fails, the page counter has already moved forward. The next scroll then skips a page of results, and the loading indicator keeps spinning. A failed load-more should leave the page where it was, so a retry asks for the same page again, and it should stop the loading indicator.

Right now the request builder pre-increments `page` when `loadMore` is set, before the request goes out. Nothing ever undoes that. When the response comes back with status false, the callback only toasts the server message. `finishRefreshing` and `finishLoading` run only on the success path. A transport error has no handler of its own here, so it only gets whatever the base callback does. Either way the counter stays advanced and the footer spinner keeps running.

I'll keep the pre-increment and step `page` back on failure. Moving the increment to the success path would change the request parameter logic. In both failure routes, I'll decrement `page` and call `finishLoading`, but only when `loadMore` is true. One route is the status-false branch. The other is a new `onError` override that calls super first. A failed refresh already resets `page` to 1, so I leave it and its indicator alone, as before. The nearby comments need updating to match. The sibling year and month fragments need the same fix. A test should check that after pages 1 and 2, a failed page-3 request, by status or by error, ends with the next load asking for 3, and that loading is finished.